The cloud file selector dialog crashes when the project behind the current folder can no longer be found, for example after it is deleted or before the project list has loaded. This happens on navigating up from a top-level folder or on opening a folder by project id. It should fall back gracefully instead of crashing.

In CloudFileSelectorDialog, navigating up from a folder whose parent is null calls cm.getProject(currentFolder.projectId) and immediately reads p.id and p.rootCatalogueId. The other path, where the folder lookup comes back null and the code assumes projectId points at the project root, does the same with p. If getProject returns null because the project is gone or not yet cached, both paths throw a NullPointerException. I'm inferring that getProject can return null on a miss; I still need to check that in the manager.

For the go-up case, the natural fallback is the level above a project, which is the project list. So I set currentFolder to null, call refreshList and return, which matches what the existing comment says the next step up reaches. In the open-by-id fallback I simply return and leave currentFolder and the list as they are. Throwing an exception or showing an error would be heavier than this dialog needs. A test should cover a missing project on both paths: going up should show the project list, and the open-by-id path should leave the dialog's state unchanged.